The welcome/activation screen keeps its welcome-message text view in a field whose name is misspelled, "mWelcomMessage". Misspelled identifiers make the code harder to search and read. They also tend to get copied into new code. The field should be spelled correctly. This is part of a wider cleanup of misspelled names in the app, and the screen's behavior must not change.

The activity declares a private TextView named mWelcomMessage. In the setup code it binds that field to R.id.welcome_message, then later sets its text to the formatted welcome_message string, with app_name substituted in. The name is a typo for "Welcome". I will rename the field to mWelcomeMessage in its declaration, its findViewById assignment and its setText call. The resource id welcome_message is already spelled correctly and stays as it is. The local welcomeMsg, which holds the welcome title, is a separate variable, and I should not merge the two by mistake.

The field is private, so nothing outside this class can refer to it. Still, I will search the class for any other uses I might miss, such as click handlers or later updates. A plain rename keeps the behavior exactly the same. The same cleanup is happening elsewhere, for example THRESH_HOLD becoming THRESHOLD in SlideSwitch and textHighliteColor becoming TEXT_HIGHLIGHT_COLOR. No new test is needed beyond the code compiling and the welcome text still showing with the app name filled in.